When a search returns results, the bottom sheet builds the results grouped by category, but nothing ever shows them. The sheet's pager and tabs stay empty. Users should see one tab per category, each with its own page of result cards, so they can browse what the search found.

In BottomSheetSearchResultsListManager the search callback already loops over the results and builds categoryWiseSearchedItems, adding each searchedItem to its category's list. After that loop the method does nothing with the data, so mViewHelper.viewPager has no adapter and mViewHelper.tabLayout has no tabs. I plan to set a PagerAdapterSearchResult on the pager once the grouping is done, passing it both searchedItems and categoryWiseSearchedItems, then call setupWithViewPager so the tabs follow the pager's pages and titles. The adapter needs a FragmentManager. The pager lives inside the map fragment that holds the sheet, so I use FragmentManager.findFragment(viewPager).getChildFragmentManager() and not the activity's manager. Fragments nested in a fragment should belong to its child manager, or they outlive it and collide with the back stack.

One edge case: findFragment throws if the view isn't attached to a fragment. The surrounding catch swallows that quietly, which hides failures. A test should check that a search with several categories yields one tab per category and the right cards on each page.